The usage-status comparator and its report panel are full of casts that do nothing: values get cast to the type they already have. This makes the code noisy and produces warnings. I want the redundant casts gone, with sorting and report behaviour left exactly as they are.

UsageStatusComparator implements Comparator<UsageStatisticBean>, so compare already receives o1 and o2 typed as UsageStatisticBean. Casting each one back to UsageStatisticBean before calling getClientUid adds nothing. The client lookup through ClientProxyImpl.getByCRMUID, with the UID turned into a string, stays as it is. The sortByClient branch and compareClientIDs also stay untouched. So this is purely a cleanup; no runtime behaviour changes.

The same kind of cleanup belongs in the control panel. There, the results of serverDateFormat.parse are cast to Date, and the result of results.getResults() is cast to UsageStatisticBean[]. Both casts are probably redundant because of the declared return types, but I should check that before removing them. I'm not making a wider refactor, such as changing how client UIDs are stringified. Existing sort and report tests should pass unchanged. A comparator test could confirm that ordering by client is the same before and after.